The activities load extra dex files through a custom installer, MultiDexInstaller, from app.support.base.context.install.multidex. They should use the standard AndroidX multidex support instead. That way the app relies on the maintained library rather than a bespoke wrapper, and the secondary dex files still load before onCreate.

ControlPanelNotifications overrides attachBaseContext. It calls super.attachBaseContext(base) and then MultiDexInstaller.install(this). The comment explains why that spot matters: it runs after the base context is attached and before onCreate, so the extra dex files are available before any class in them is touched. ControlPanelSplit does the same thing. The wrapper adds nothing the AndroidX MultiDex.install(Context) call doesn't already give us. So I'm swapping the import and the call for androidx.multidex.MultiDex and keeping the call in the same place, after super.

The install has to stay in attachBaseContext. Moving it to onCreate would be too late. The other activities that use the old installer probably need the same swap. I also need to check that the androidx.multidex dependency is declared in the build, and whether the old wrapper package can be dropped afterwards. A useful test is launching each activity on a pre-Lollipop device or emulator with more than one dex and confirming there is no ClassNotFoundException during startup.